When the test app start helper is given a route, it builds a bare ACTION_VIEW intent from the raw string. The app itself opens routes differently, with scheme rewriting, so tests starting at a route follow a different path than the app does. Tests should open routes the same way the app does.

Right now AppStart, when given a non-empty route, calls Uri.parse(route) and wraps the result in an Intent with ACTION_VIEW. The app does not open routes that way. MG2Uri.toUriAct rewrites the route first. The companion test shows an "mgj://" route becoming "go://", and a plain http link being wrapped as a web route with the URL encoded. So a test that starts at "mgj://detail?iid=1" hands the resolver an intent the app would never send, and the wrong activity, or none, may match. I could copy the rewriting rules into AppStart, but that would drift from MG2Uri. Instead I let MG2Uri.toUriAct start the activity from the application and take the intent back with shadowOf(app).getNextStartedActivity(). The rest of follow(...) stays the same, with its limit of 8.

One edge case still needs a look: if toUriAct starts nothing for some route, getNextStartedActivity returns null. I should check how follow handles a null intent. The empty or null route still goes to the launcher intent. A test should check that a route opened through AppStart gives an ACTION_VIEW intent with the rewritten data string.